When HandyCheckableView is built through its Builder, build() can sometimes return null even though a valid context was passed to create(). The view under construction should survive every configuration call and be reliably returned by build().

Right now the Builder's create() makes a HandyCheckableView and stores it only inside a WeakReference through setReference. Nothing else holds a strong reference while the chained configuration calls run. The garbage collector is free to reclaim the view at any point before build(). If that happens, getRadioButtonReference()?.get() returns null, buildItemViews() is silently skipped, and build() hands back null. This is intermittent and depends on GC timing, so it is hard to reproduce.

I'll keep a strong pendingView field on the companion/builder that holds the view from create() until build(). In build() I read the view out first and only then clear pendingView, so the object is still strongly held while buildItemViews() runs. After that the caller owns it. I'm keeping the WeakReference path instead of replacing it, since getRadioButtonReference is public and other code probably relies on it. One edge case is create(null): it leaves any earlier pendingView in place, as it does the old weak reference today. A test should force GC between create() and build() and check that the result is not null.